The view-binding classes look up child views through nested id holders such as `R.ResourceIds` and `R.ViewIds`, and no longer agree with the standard generated `R.id` class. They should resolve every required child's id through `R.id` so the bindings compile and bind against the real resource ids.

Right now `ImMessageListLoadMoreBinding.bind` finds `load_more` through `R.ResourceIds.load_more`. When the view is missing, it resolves the same constant again to build the "Missing required view with ID: " message. Sibling bindings use the same kind of non-standard holders: `R.ResourceIds`, `R.ViewIds`, and in some files an import of `ViewIds`. The resource ids actually live under `R.id`, so these references are probably what breaks the build or points at the wrong place. The fix is to point both uses in each binding at `R.id.<name>`: the lookup and the `getResourceName` call. An alias holder would only keep the confusion alive.

The bind logic stays the same. A missing `load_more` still throws a `NullPointerException` that names the resource. Files that import `R.ViewIds` need that import dropped. Any other binding still on the old holders should be swept the same way, and that wider set probably needs a check. A test should inflate the layout, bind it, and get a non-null `loadMore`. Binding a root that lacks the child should throw with the resource name for `load_more` in the message.